RecordClient still talks to the old RPC request and handler types from app.rpc, while other RPC clients and reply handlers are moving to the q2 request API. Its two calls, the line-list fetch and the host-record fetch, should go through q2.Request and behave exactly as before on the wire and in their callbacks. The aim is for the codebase to settle on one request abstraction.

RecordClient builds each call through newSecureRequest(), which today returns an RpcChannel.Request. It writes a tag byte, 1 for the line-list fetch and 2 for the host record, and then sends the request with ListHandler or ItemHandler. Both handlers implement RpcChannel.ResponseHandler and forward transport errors through onError. SendClient, WorldClient and the note callbacks are moving to q2.Request at the same time. So newSecureRequest probably returns a Request.Builder now, and RecordClient will no longer compile against the old types. I need to check its declaration in PingClient or wherever it lives.

The migration is mechanical. I import q2.Request, type the local variables as Request.Builder, and make both handlers implement Request.ResponseListener. The error method changes from onError to onFailure, and it still forwards to callback.onFailure. WorldClient keeps onResponse under the new listener, and the note callbacks rename onResult to onResponse, so onResponse is probably the method name the listener expects. I still have to confirm that ListHandler and ItemHandler already use that name. I keep the tag bytes and payload writes unchanged, because the comments say the receiver depends on them. I also check that Request.Builder still offers writeByte and send, and that the readers these handlers use don't call renamed methods such as enterStruct or leaveStruct. A test should pin both fetches: tag 1 and tag 2 on the wire, with nothing after tag 2. It should also check that a transport failure reaches callback.onFailure.